In ServisSecimAdapter, the price in each service/date selection row is set through a generic text helper, so it shows as a bare value with no formatting. The price should appear with its currency symbol, formatted the same way as in the other selection adapters.

Right now the row binding in ServisSecimAdapter hands model.fiyat to TextHelpers.setText along with fiyatTextView. That helper only puts the raw value into the view; it knows nothing about prices. The same pattern exists in BrivozoSecimAdapter, which uses a different TextHelpers.applyText. So the price formatting depends on which helper each adapter happens to import. I'd rather call fiyatTextView.setText directly with the result of ServisFormVM_HiltModules$KeyModule.formatPriceWithSymbol(model.fiyat). BrivozoSecimAdapter gets the same call, so both adapters format prices in one place. Once that is done, the TextHelpers import is unused here and can go. The comment above the call still describes the old helper and argument order, so it needs updating.

The binding fields have been renamed in PriceDateItemBinding to priceText, dateCheckBox and dateText. The adapter already reads binding.priceText and binding.dateCheckBox. Still, the checkNotNull message strings repeat old names, and they are worth a look. I still need to check how formatPriceWithSymbol handles a null or empty fiyat. A test should pin down that a row shows the symbol-formatted price, with the same text as BrivozoSecimAdapter produces for the same value.